The ad view still asks the ad server for its ad list over plain HTTP, both on startup and when a specific package's ads load. Those requests should go over HTTPS so the ad data travels encrypted, and the debug log should show the address actually requested.

Right now `NpcAdView` builds two request addresses with `FinalHttp`. `getdata()` fetches `getmm_adview.php` with a fixed `name` value. `loadShowView(packname)` fetches the same script with `packname` appended, and just before that it logs the same string under the "aa" tag. All three strings use the `http` scheme. The fix is to switch the scheme to `https` in all three places and leave the host, path and query untouched. The `Log.i` line has to change too, or the log would show an address the view never calls. This also assumes the server answers HTTPS on the same path.

Since `packname` is concatenated raw, the query part behaves exactly as it does today. The `onSuccess` and `onFailure` handlers need no change. Other classes that call this host should probably still get a look. A test should check that both `getdata()` and `loadShowView()` request the `https` address, and that the logged string matches the URL passed to `http.get`.